The payment UI helpers lack coverage for several behaviours. Nothing checks that a descriptor made through the utility's builder overload reports the elements the builder names. Nothing checks that the per-entry descriptors produced by `DualLambda` are named key, a dot, then the element name. Nothing checks that text field colours fall back to the error colour resource. These should be pinned down so regressions surface.

Today `DualLambda` builds each entry by calling kotlinx's `buildSerialDescriptor` directly with an empty builder and `StructureKind.OBJECT`, naming it key + "." + element name. That sidesteps the project's own descriptor helpers, whose validation the existing test exercises. A blank name and a class kind with no elements both throw `IllegalArgumentException`. I want `DualLambda` to go through the `PaymentUiUtils` helper instead, so entries follow the same path as everything else.

Then the helper's contract needs a test. If a builder adds "first" and "second", `elementsCount` is 2, `getElementIndex("second")` is 1, and `getElementName(1)` is "second". I'll also invoke `DualLambda(2, "k", …)` over a `NamedDescriptor` with elements "a" and "b" and expect serial names "k.a" and "k.b". Separately, `rememberTextFieldColors` should give an error colour of 0xFFD32F2F when nothing overrides it. A small test composes it in `ComposeHost`, captures the result and compares that field. The builder's receiver is referred to as `c`, and its exact type is unclear to me, so that still needs a look when I write the call.